When a user taps an author in the Municipio Albo list to start a search, the adapter empties the list it was given. That list is the board kept for the whole run. Returning to the Municipio section then shows a board with its notices gone. A search should leave the shared board untouched, so the user sees all of its notices when they come back.

In Municipio_Albo_RecyclerView the click handler on an author calls clear(), then notifyItemRemoved, then sets the sender on ricerca_albo. clear() calls data.clear(), and the existing comment says plainly that this empties the list instance passed to the constructor, not a copy. That instance is probably shared with whatever keeps the board for the run, so the search wipes it for everyone else who reads it. I could make the constructor take a defensive copy. But the lighter fix is in clear() itself: point data at a fresh empty ArrayList and then call notifyDataSetChanged, and leave the caller's list alone. That needs the ArrayList import, and the comment has to say the new behaviour.

The adapter still shows nothing after the click, which is the intended effect. It also means data stops being the caller's list, so any later change through the adapter no longer reaches the shared board. That is what I want here. The test should run a search, go to home, come back to the Municipio section and assert that the Albo adapter again reports the full item count, 6 in the test data.